The tab's previous/next click listener still calls show and setFullScreenContentCallback on the page's interstitial. The page's ad field now holds a different ad type without those methods, so the listener no longer builds. It must keep showing the ad and deferring navigation to the close callback.

Today TabNavClickListener checks page.adBackHandler. If an ad is loaded, it calls show(page), then registers new AdFullScreenCallback2 with kind 12 for previous or 13 for next. With no ad, it navigates at once. The pages, Page54 among them, now declare adBackHandler as m2.a_2 instead of interstitial.InterstitialAd. Their onBackPressed already calls c(this) where it used to call show. The other nav listeners map setFullScreenContentCallback to b. So the fix is to call c(page) and b(...) in both branches here. I could add a wrapper that restores the old names, but every sibling listener calls the type directly, so I'll match them.

I keep the order as it is: show first, then register the callback. The existing comment notes this relies on the ad not firing events synchronously. The same convention runs through the other nav listeners. A test should check that, with an ad present, previous and next call c and then b with kinds 12 and 13. With a null ad, navigation should still happen immediately.